In a day's camera log, two things go wrong. First, the pickup marker in a row is cleared or kept based on the wrong column, so PU shows on the wrong shots. Second, once a camera filter is applied, the day can wrongly count as having no shots. Add Take is then blocked, and rows stop following the day-wide numbering. Pickups should display correctly, and the first-shot state should reflect the whole day regardless of the camera filter.

The row binder blanks the pickup field whenever `cursor.getString(10)` equals "0". In the loader projection, pickup is at index 12, not 10, so the check reads another column and the PU text shows or hides for the wrong reason. I'll read index 12 and leave a comment pointing at the projection so the index doesn't drift again. Longer term, looking the column up by name would be sturdier, but I'd need to check how the rest of this binder reads columns first.

The first-shot query adds `filterCameraString` to its selection. Rows are numbered across every camera of the day, so a filtered camera with no rows makes the day look empty. I'll drop the filter from that query. There is a second problem: that query only ever sets `firstShot` to true, never back to false. So after reloading a day that has shots, a stale true can remain. Assigning `getCount() <= 0` fixes that, and I'll update the comment to match. Tests should cover three things: PU is cleared only when pickup is "0"; filtering to an empty camera on a day with shots still allows Add Take; and opening an empty day sets `firstShot`.